The shared activity base class is hard to read and hard to build on. Its fragment helpers call the fragment manager and transaction through short, unclear method names, so it is not obvious what switching, replacing, hiding or going back actually does. Activity bookkeeping is registered through the app initializer rather than a dedicated activity tracker. The layout and view hooks also need names that new bases, such as view-binding and launch screens, can override without ambiguity. Behaviour should stay the same: the same fragment switching, back handling, activity tracking and creation order.

Right now the base activity does a fixed sequence in onCreate. It sets context and activity, registers itself with AppInitializer.INSTANCE.addActivity, and applies the transparent status bar if asked. If no custom content view is used, it inflates getLayoutId() without a parent and sets it as content. It then creates the FloatWindow, registers with EventBus when isEventBus() says so, starts the presenter, and finally calls initView(). In onDestroy it closes the float window, resets ClickFilter and removes itself through AppInitializer. The fragment helpers do their work through calls like fm.w(), ft.y(...), ft.f(...), ft.U(...), ft.C(...), ft.r() and getSupportFragmentManager().B1(). What they mean is unclear from the names. From how they are used, they read as beginTransaction, hide, add, show, replace, commit and popBackStackImmediate.

My plan is to spell those out as beginTransaction, hide, add, show, replace, commit and popBackStackImmediate, with the same chaining and order as today. switchFragment keeps its shape: hide the current fragment, then add or show the target depending on isAdded(). currentFragment is still set before commit, and the existing comment about that stays accurate. replaceFragment still sets currentFragment first and then replaces. removeFragment still only hides. The back handler still lets FragmentBackHelper.handleBack go first. It finishes only when isBackPressed() allows it and popBackStackImmediate pops nothing. I am not touching the try/catch around each helper or the early returns on null or isFinishing().

Activity registration moves from AppInitializer to ActivityTracker.INSTANCE, for both addActivity and removeActivity. I want add and remove to go through the same object, so a screen can never register in one place and unregister in another. The launch base still imports AppInitializer for its own work, so that class stays. Only the per-activity bookkeeping moves. I still need to check that ActivityTracker exposes addActivity and removeActivity with the same meaning.

The abstract hooks become getLayoutId2() and initView2(). A rename is awkward, but the plain names are probably taken or overloaded higher up the hierarchy. The new bases need a hook whose meaning is fixed. BaseViewBindingActivity returns 0 from getLayoutId2 and turns hasCustomContentView on. BaseLaunchActivity also turns hasCustomContentView on, but leaves getLayoutId2 to its subclasses and inflates layoutId2 into its own content container. ShortVideoSingleDetailActivity implements both directly. A default implementation in the base would avoid touching every subclass, but a silent default layout of 0 would hide mistakes. Keeping the hooks abstract makes the compiler flag every screen I miss. The comments in onCreate that mention initView need to say initView2 so they still describe the order.

Every existing subclass has to be updated to override the new names, or it will not compile. Any code that calls getLayoutId() or initView() on these activities from outside needs a look too. The ordering guarantee matters for the new bases. initView2 runs after startPresenter and after the FloatWindow exists. That means BaseViewBindingActivity can call setContentView itself there and replace contentView, which is fine because hasCustomContentView skips the default inflation. The delayed float-window task reads contentView, so it will see whatever the subclass assigned.

A test should pin down four things. First, switchFragment on an unadded fragment hides the previous one and adds the new one, and on an added fragment it shows it. Second, replaceFragment leaves only the new fragment in the container. Third, back with an empty back stack finishes only when isBackPressed() is true. Fourth, creating and destroying an activity adds it to and removes it from ActivityTracker. A simple subclass test should also confirm that getLayoutId2 is inflated when hasCustomContentView is false, and that initView2 runs after the presenter has started.